LoanActivity uses the single letter `d` for two unrelated things, and it reads confusingly. In some methods `d` holds the loading dialog returned by showLoadingDialog. In others, such as loadBankList, checkLoanStatus and findApplication, `d` is the callback parameter, and those same methods also hold a separate `dialog`. Anyone reading `d(list)` next to `ApiObserver(this, d)` has to stop and work out which one is meant. I want names that say what each thing is, used the same way across the activity. Behaviour must not change.

In LoanActivity the loading dialog and the result callback both go by `d`, depending on the method. queryFreeQuota, queryCompanyFullName, queryLoanInfo and the save-application path all do `val d = showLoadingDialog(this@LoanActivity)`. They then pass that `d` to an ApiRepository call ending in "2" and again to the ApiObserver constructor. loadBankList, checkLoanStatus and findApplication instead take a lambda parameter named `d` and invoke it from onSuccess. In those three methods the dialog is already a local named `dialog`. So within one file `d` means a dialog in some methods and a function in others, and `dialog` only sometimes means the dialog. Nothing is broken at runtime. The problem is purely that a reader can't trust the name.

The fix I'm going with is to pick the name the code already half-uses. `dialog` already appears in loadBankList, checkLoanStatus and findApplication, so the four methods that say `d` for the dialog become `dialog`. The lambda parameters become `callback`. queryLoanInfo already names its function parameter `callback`, and its own doc comment context is about invoking that callback. Adopting the names already present is better than inventing new ones like `loading` or `onResult`, because it makes the file agree with itself instead of introducing a third convention.

Scope matters for the dialog rename. Each dialog `d` is a local val, so I must replace it everywhere it's used in that method. That means the ApiRepository call and the ApiObserver constructor argument. The lambda parameters appear once inside onSuccess, as `d(list)`, `d(t.have)` and `d(t)`, so those calls become `callback(...)`. In queryLoanInfo the method already has a parameter named `callback`. Renaming its local dialog from `d` to `dialog` doesn't collide with that, and nothing in that method is currently named `dialog`, so there's no shadowing. In the save path I need to check that `dialog` isn't already bound in the enclosing scope. The surrounding lines only bind `application` and touch `saveRequest`, so it looks clear, but I'll confirm the compiler agrees.

One possible edge case is named arguments. checkLoanStatus and findApplication are public, not private, so other code could call them with `d = { ... }` as a named argument. Kotlin parameter names are part of the call site when named arguments are used. I should search the project for callers of checkLoanStatus and findApplication and make sure none pass `d =` by name. Trailing-lambda or positional callers are unaffected. loadBankList is private, so only this file matters there. Since no other files should need touching, I'm expecting the search to come back clean. If it doesn't, those call sites need updating too.

Nothing else should change. The request builders, the ApiObserver subclasses, the onSuccess bodies other than the renamed call, and the setResult-before-finish behaviour in the save path stay as they are. The comment explaining that ordering stays where it is and still reads correctly with the new name.

Testing-wise, this is a rename, so a successful compile is the main check. If there's any instrumentation or unit coverage around LoanActivity, I'd want it to pin down two things. First, each request still shows a loading dialog and passes that same instance to both the repository call and the observer, so dismissal still happens. Second, the success path of loadBankList, checkLoanStatus and findApplication still delivers its result to the supplied function exactly once.